After a balance game, the result popup on the result screen disappears once the player leaves the app and then comes back. The distance and rewards are no longer visible, so the player loses their result. The popup should show the same result again when the screen resumes.

In BalanceResultActivity, onResume only calls super.onResume(). I suspect onPause closes the result popup, so leaving the screen probably dismisses it and clears resultPopupWindow. Nothing brings it back when the player returns. The simplest fix is in onResume: if the result view exists and resultPopupWindow is null, call showResultDialog(true) again. The view check matters because onResume also runs on first launch. That first time the view may not be built yet, and the popup is presumably opened through the handler. I want to avoid showing the popup twice, and avoid showing it with no data. I still need to check what the true argument means to showResultDialog, and whether it replays an animation or a reward step on redisplay.

The test logs in, plays a stage, and feeds a result of 40 miles. It starts the result activity from the game's intent, then waits until the popup with layout_diamond appears. It then cycles pause, stop, restart, start and resume, and asserts the popup shows "40.0km" in mtxt_kilometer_result.